When the team tab controller is bound to a view model a second time, the previous tabs stay attached. They remain registered as activity lifecycle observers, their header views stay in the content frame, and each rebind adds one more page-change listener. Page selection then fires more than once and old tabs keep reacting. Rebinding should leave exactly one live set of tabs and one listener.

The bind path sets the view model, clears `tabViews` and then rebuilds the tabs. The comment there says clearing keeps exactly three entries so positions match pages. But the clear only empties the list. Each old `TabView` is probably still registered on `activity0.lifecycle`, and any tab model that is a `TeamTabHeaderView` is still a child of `binding.contentFrame`. `setupPageListener` also adds a new anonymous `SimpleOnPageChangeListener` every time and has no handle to remove the old one. After a rebind, `onPageSelected` runs once per listener, and each run indexes into the shared `tabViews`, so selection callbacks multiply.

Before clearing, I'll walk the old tabs, remove each as a lifecycle observer and remove its header view from the content frame. For the listener, I'll keep a reference in a field, remove it before adding the replacement, and store the new one. That is simpler than the `clearOnPageChangeListeners` method on `ViewPager`, which would also drop listeners attached by other code.

On first bind the list and field are empty, so nothing changes there. A test should bind twice, select a page, and check that `onTabSelected` fires once on the new tab only, that the old tabs are no longer observers, and that no stale headers remain in the content frame.